The Log class carries a pile of methods that all do the same thing: describe, formatException, stackTraceOf, getStackTrace, traceOf and getExceptionReport each just return the stack trace of a Throwable. That makes the API confusing. Trim the redundant ones so callers use one clear way to get a stack trace.

Right now Log exposes stackTrace(e) plus many thin wrappers around it: describe, format, formatException, stackTraceOf, getStackTrace, traceOf, a and getExceptionReport. All of them simply return stackTrace(e). Nothing distinguishes them, so callers pick names at random and readers have to check each one to confirm it is the same. I am removing describe, formatException, stackTraceOf, getStackTrace, traceOf and getExceptionReport. I am leaving format, a and the message-plus-trace overload alone for now, since they still appear in the class.

Every call site of the removed names has to move to stackTrace. Settings and FileDropTarget call Log.describe inside their logger.warn calls, so those switch to Log.stackTrace. Other callers of the removed names probably exist in files I have not touched yet, and I need to search for each name. The compiler will flag any I miss. Output does not change, because each wrapper returned stackTrace(e) unchanged. A test only needs to confirm that stackTrace still yields the same text the wrappers used to give.